When the navigation screen opens, it shows a loading dialog that stays up until a timed dismiss fires. If the user leaves or the activity is destroyed before that, the dialog is left attached to a dead activity, and the pending dismiss later acts on it. Closing the screen early should close the loading dialog at once, with nothing left over from the timer.

The loading dialog is built as a local `Dialog(this)` inside `NavigationActivity`. It is marked non-cancelable, so only the timed runnable or an explicit dismiss ends it. The activity keeps no reference to it, so `onDestroy` cannot close it. If the activity is destroyed within the timer window, the dialog is still showing on a finished activity, which probably leaks its window. The queued runnable also still runs afterwards. I'll store the dialog in a nullable `splashDialog` field when I create it. Then `onDestroy` calls `splashDialog?.dismiss()` after `permissionHelper?.destroy()` and before `super.onDestroy()`. The comment I'll put in `onDestroy` says a dismiss listener drops the pending timed dismiss, so I don't need to cancel the runnable separately. I still want to confirm that listener really removes the callback. Dismissing a dialog that is already gone should be harmless, and the null-safe call covers the case where the dialog was never created.

The test builds the activity with `setup()` and reads `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, then runs pause, stop and destroy and asserts it is no longer showing. Last, it idles the main looper for three seconds, so a leftover timed callback would run at that point and would surface any crash on the destroyed activity.